The payment request class and its neighbours declare JSON payload fields with an unclear Gson type name, k_2, where the standard JSON object type belongs. The payload and app-data fields and their builder setters should use Gson's JsonObject, so the code reads clearly and compiles against the real library.

InitiateTransactionRequest holds the free-form data and app_data payloads as com.google.gson.k_2. Its fluent data(...) and appData(...) setters accept that same type. The name says nothing about what the field holds. Across the project the same type sits where a JSON object clearly belongs: BaseApiResponse.getData, the request bodies in PaymentService, and PaymentWebViewActivity, which calls toString on it. I read k_2 as Gson's JsonObject and will name it that way everywhere. Where a Retrofit call returns a generic element, as UberService.sendToken does with m_2, I will use JsonElement.

In this class I change the two fields and the two setters. I keep the fully qualified form this file already uses instead of adding an import. The serialized names stay untouched, so the wire format stays the same. This has to land together with the other files that mention the type, and I still need to check for any remaining reference to k_2. A test should build a request with both payloads set and serialize it with Gson. It should check that the data and app_data objects come out as nested JSON objects.